The shared base class for the ad view controllers exposes its close flow under one-letter names: a close method `G`, a finish method `Q`, a close-handler property `v`, and a small holder class `q` whose field is `b`. Callers in the VAST, MRAID and web-traffic controllers, and in the close coroutines, can't be understood without opening the base class, and the doc comments have to refer to these letters too. I want these members to have descriptive names so the close path is readable, with no change in behaviour.

Today the base controller closes an ad through `G(action)`. It calls `handleAdClosed(action)` and then `Q()`, which closes the presenter if there is one and finishes the activity. The close button and the back-press branch call `G(AdClosedAction.NATIVE_CLOSE_BUTTON)`. The JS bridge's `closeAd()` override launches `G(AdClosedAction.UNKNOWN)`. The error dialog wraps the controller in `q(this)`, and an extension coroutine on `q` reports `ERROR_DIALOG_OK` through `b.v` and then calls `b.Q()`. None of these names say what they do. The subclasses add more of the same, such as `m`, `h`, `j0` and `h0`, so reading any close path means jumping back and forth between files.

I will rename the members for their roles: `G` becomes `closeAd`, `Q` becomes `finishScreen`, `v` becomes `closeHandler`, and `q` becomes `ErrorDialogClose` with its field `controller`. There is a name clash for `G`, since `closeAd` is already taken by the no-argument override from the JS interface. I still choose `closeAd(action)` as an overload. The two differ in arity, so Kotlin resolves the call inside the no-argument override to the one-argument version, and the override does not recurse. I keep `closeAd(action)` open, because subclasses may override it. I need to check the whole project for every `override fun G`, because each one has to become `override fun closeAd(action)` or it will no longer compile. `@JvmField` stays on the holder's field, so any Java caller reaching `.b` also needs a look.

Every caller has to move in step. That includes:
- the error-dialog coroutine extension and its KDoc;
- `NativeCloseCoroutine` and the VAST controller's holder class, which I rename in parallel to `NativeClose`/`controller`;
- the MRAID `closeMraid`;
- the web-traffic and thank-you coroutines, along with the flags they set before closing;
- `VastVideoErrorListener`.

The VAST controller used to have a property `Q` and a method `Q()`, and a field `V` next to a method `V()`. That overlap is confusing, so its members get renamed in the same sweep.

Since behaviour must not change, the tests should pin down the order and the reported action on each path:
- a close-button click reports `NATIVE_CLOSE_BUTTON` and then finishes the activity;
- a back press with the close button visible and no presenter or web history does the same;
- the no-argument `closeAd()` reports `UNKNOWN`;
- the error dialog's OK reports `ERROR_DIALOG_OK` before `finishScreen` closes the presenter and the activity;
- a VAST player error sets `adFailed` before closing.